Reading the selection from the baby attendance list is destructive and returns the wrong students. It removes the selected students from the adapter's data, and from the caller's list shared with it. It then returns the ids and names of the students who were not selected. Callers want the comma-separated ids and names of the students the user actually selected, with the list left untouched.

Right now getSelectData aliases entities to mData and calls removeAll(mSelectStudents) on it. setAdapterData keeps the caller's list by reference, so this mutates the caller's list as well as the adapter's data. removeAll matches by equals, so it drops every entry equal to a selected student, not only the one that was tapped. The id and name buffers are then built from what is left, which is the unselected students. That is the opposite of what a "get selected" call should give. Calling it a second time also works on an already shrunken list.

The fix is to build the buffers straight from mSelectStudents and never touch mData. I am not copying mData and filtering it, because mSelectStudents already holds exactly the selection in the order it was made. I will rewrite the doc comments so they no longer mention removal. The existing guard checks size before null; it is awkward but harmless here. I still need to check which callers relied on the old removal or on receiving the unselected students, and update them.

A test should pin down three things. Selecting three students yields ids "a,b,c" with names in the same order. Selecting none yields two empty buffers. The adapter's list, and the caller's shared list, keep the same size after the call.